Saving a session when one of the user, receiver or target GUIDs is null leaves the old row in place. Each save then adds another copy of the same session. Saving should replace the existing row whether or not those GUIDs are present.

In insertSession, I delete any existing row for the same bodyGuid, userGuid, receiveUserGuid and targetUserGuid, then insert a fresh one. The delete compares each column with "= ?". In SQL, comparing against NULL is never true. So when any of the three GUIDs is null, stored or passed in, the delete matches nothing. The insert, which still writes the raw values, then adds a duplicate.

I'll wrap each stored column in ifnull(col,'') and map each null argument to an empty string before binding. The mapping needs a small helper; I still need to check whether one exists or add it in this class. SQLite's "IS ?" would also match nulls. Building the WHERE clause conditionally would work too, but it adds branching. The ifnull form keeps one statement and tolerates null on either side. One side effect is that a stored empty string and a stored null now count as the same key, which seems acceptable for GUIDs. Another is that ifnull may keep an index from being used, which is probably minor here. A test should save the same session twice with a null receiveUserGuid and expect exactly one row. It should also check that a session saved under a different non-null target is kept.